MutexTool's selection modes pick the wrong tool. In TimeRotation mode the tools never cycle properly: the active tool keeps falling back to the first one, and the index can run one past the last tool. In FirstNonZero mode the logic is backwards, so it settles on a zero-valued tool instead of the first one with a non-zero value. Both modes should behave as their names say.

In the evaluation method, `activeIndex` is reset to 0 on every call with a non-empty tool list, before the mode is checked. TimeRotation depends on `activeIndex` surviving between calls, since it only increments it when `CurrentTime` passes `lastRotationTime + threshold`. With the reset, the index is 0 after every call that does not rotate, and at most 1 after one that does. I will skip the reset for TimeRotation only, because the other modes seem to rebuild their choice from scratch on each call. The wrap check also uses `>` against `tools.size()`, which lets the index equal the size. That is out of range, so it has to be `>=`.

For FirstNonZero, `value` holds the current choice and `current` holds tool i. The test is inverted: it switches when the choice is non-zero and tool i is zero. It should switch when the choice is still zero and tool i is non-zero, and then stop. I will fix the comment along with the condition.

Tests should check that rotation cycles through every index and wraps to 0 after the last tool. They should also check that FirstNonZero picks the first non-zero tool and ignores later ones.